Font choices across the app's screens are passed to `customTypeFace.set_type_face` as bare integers like 12, 14 and 2. Nobody reading the screen code can tell which typeface a view gets without looking up the numbering, and a mistyped number silently applies the wrong font. Font selection in the sponsor, donate and prayer detail screens should read by font name, with no change to how anything looks.

In `initViews` of the prayer detail pager activity, every text view and the button get their font through `customTypeFace.set_type_face(12, view)`. That covers the sponsor call text views, the average marketing amount, the sponsored call count and label, and `sponserCallBtn`. The other screens follow the same pattern. GeneralSponsorActivity, AffiliateSponsorActivity and DonateActivity use 12 for most views, 14 for the donate titles and 2 for the donate layout title. The number is the only hint of the font, which is the readability problem.

My approach is to reference named constants on `CustomTypeFace` instead of literals: 12 becomes `OpenSans_Light`, 14 becomes `OpenSans_Regular` and 2 becomes `Helvetica_LT_65_Medium`. I'm not changing `set_type_face` to take an enum, because that would touch its signature and every caller in one step. Constants keep the existing integer dispatch as it is. The key requirement is that each constant's value equals the literal it replaces. Otherwise fonts shift without warning, so I'll check each value inside `CustomTypeFace` and also sweep the remaining callers in the project. A small test should confirm that the constants still map to the same typeface assets as the old numbers.